The WSDL settings group on the config page lays out its Namespace, Port Type, Operation and Job text fields oddly. Today the group and all four text fields share one GridData object. SWT expects each control to have its own layout data, so sharing it can leave fields sized wrongly or laid out unpredictably, and it makes later per-field tweaks impossible. Each field should size and fill the row on its own, and the group should keep its current horizontal fill.

In createCompositePartUI a single GridData with FILL_HORIZONTAL, textLayoutData, is created up front. The comment says it is shared by the wsdlComposite group and by namespaceText, portTypeText, operationText and jobText, and each of those four calls setLayoutData with that same instance. GridLayout keeps cached size state inside the GridData, so one object serving several controls lets their measurements overwrite each other. That is probably why the fields look inconsistent. It also means changing the data for one field would silently change all of them.

The fix is to give each text field its own new GridData(GridData.FILL_HORIZONTAL). The group keeps using textLayoutData, and I'll reword the comment so it no longer claims the instance is shared. I could add four named GridData variables instead, but inline construction is shorter and reads clearly because each field needs only the one style. Sharing between the group and a single field would have the same problem, so the group keeps its instance and no field reuses it. I'm not changing the labels or the Text styles.

Nothing else in this method needs to change. Any test should check that each of the four text controls returns a distinct GridData from getLayoutData(). It should also check that none of them is the group's layout data, and that horizontal fill is still set on all of them.